The constructor parameter of SignatureSaveShareTask that holds the view used for Snackbar messages is misspelled "pareneView". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

SignatureSaveShareTask takes a View in its constructor, declared as a val named pareneView. Its only uses in this file are the two Snackbar.make calls in the post-execute path. One sits in the delayed success branch and shows the "signature saved" message with a View action that opens SingleSignatureViewActivity. The other is in the failure branch after the progress bar is hidden. I am renaming the property to parentView and updating both references, and nothing else changes.

Because this is a Kotlin primary-constructor val, callers that pass the argument by position are unaffected. A caller that uses the named argument pareneView = would stop compiling, and so would any code reading task.pareneView from outside. I still need to search the project for such uses. If the build compiles, that is enough to confirm the rename is complete. No test needs to change unless one names the parameter, and the Snackbar behaviour stays the same.